When the levels feature is switched on in the config, only the EXP-based withdraw and claim handlers are active. The plain level-based withdraw command and the claiming of level notes do nothing, so players cannot use that part of the feature. In addition, the plugin never checks for a newer release on startup, and admins who join get no notice that an update exists. I want both level variants to work whenever levels are enabled, an update check when the plugin starts, and a notice to admins when they join.

Right now `registerEvents` registers `MoneyClaim` and `MoneyWithdrawCommand`, and it registers only `LevelsClaimEXP` and `LevelsWithdrawCommandEXP` inside the block guarded by the config boolean at `stringTable[intTable[10]]`. The `LevelsClaim` and `LevelsWithdrawCommand` listener classes exist but are never registered. Their event handlers therefore never run, which is why level withdrawals and claims do nothing. The startup method calls `registerCommands`, `registerEvents` and `cache`, then prints the banner. `DWUpdateChecker` is imported but nothing runs a check at startup, so the plugin never learns about a newer release.

The fix for levels is to register the two non-EXP listeners in the same guarded block as the EXP ones. They then follow the same config switch and a server with levels disabled behaves as it does now. I need to confirm that the EXP and non-EXP listeners do not both handle the same command or the same item. If they do, one action could run twice. Each one probably filters on its own argument or note type, but I have to read them to be sure.

For updates, I will add a `checkForUpdates` call after `cache` and before the banner, and I will register a new `DWJoinNotifier` listener outside the levels block so it always applies. The notifier has to read the result of the update check. It should tell only players with permission, and it should stay quiet until the check has finished. The check should probably run asynchronously so a slow network does not delay startup.

Tests should cover these cases:
- With levels enabled, both level variants respond.
- With levels disabled, neither variant responds.
- Each command fires exactly once.
- An admin who joins sees the notice only when an update exists.